The launcher test starts the activity and shows the home screen, but it never checks that the first list row, with the "All movies" link, sits below the action bar and its tabs. It also never checks that a real tap there opens the movie list. If a layout regression hides the first row under the bar, users cannot reach it and no test notices.

Today the launcher test asserts the drawer and home, confirms no activity started, shows the activity, and then tears it down. Nothing looks at where the home list's rows end up relative to the bar. Calling performClick on a row would pass even if the bar covers it, because that call skips hit-testing. So I want to find the "All movies" text by its string resource and walk up to the row that holds it, which TestHost.row now does. I then assert the row is adapter position 0, so I know it really is the first row. After that, TestHost.tapBelowBar checks that the row's top is at or below the bar's bottom and sends a down and an up through the decor view.

The test should pin down that after the tap, the fragment in content_frame is a BaseMovieListFragment. That proves the touch reached the row rather than the bar. I need imports for TextView, RecyclerView and BaseMovieListFragment. The teardown stays as it is.